The collected-jobs fragment still uses its own string helper, parameter annotations and resume-count event from older packages. The neighbouring fragments (company collection, user center) are moving to the shared `event` package, the androidx nullability annotations and a common `StringUtils`. This fragment needs to follow so that everyone posts and subscribes to the same resume-count event. If it doesn't, the job list probably won't refresh when a collection or resume count changes elsewhere. The visible behaviour should stay the same: reload only when a user token is present.

Today `CollectJobFragment` imports `util.StringHelper`, `app.annotation.NotNullParam`/`NullableParam` and `app.core.event.ResumeNumberEvent`. Its subscriber calls `presenter.loadCollectPositions()` when `StringHelper.isEmpty` on the user token is false. `CollectCompanyFragment` now posts `event.ResumeNumberEvent` after a delete, and the user center subscribes to that class too. EventBus matches on the posted event's class and its supertypes, so a subscriber on the old event type would probably never fire. That mismatch is the real reason to switch this file over, not just tidiness.

The plan is a straight swap. The event import moves to `event.ResumeNumberEvent`, the string check moves to `util.StringUtils.isEmpty`, and the parameter annotations move to androidx. `org.jetbrains.annotations.Nullable` is already imported, so in `createBinding` I fully qualify `androidx.annotation.Nullable` rather than rename either import. I keep the JetBrains annotations alongside the androidx ones, as the sibling fragments do. I use `util.StringUtils` rather than the blankj class the company fragment picked. That is fine as long as it treats null and "" as empty, the way `StringHelper` did. I need to check that, because a null token must still skip the reload.

I'm not touching refresh behaviour. `onRefresh` still switches load-more off, and nothing here switches it back on; that belongs in a separate fix. Any other code still posting the old `app.core.event` type needs a look, or this subscriber goes quiet. A test should post `event.ResumeNumberEvent` with a token and expect exactly one `loadCollectPositions` call. With a null or empty token it should expect none.